The shared helper class that all the click dispatchers use for small jobs has a meaningless name, and so do its one-letter methods. Examples are checking whether an input field is empty, reading an int from a field, writing a preference string, and showing a running total. Reading validation code like "k_2.A(amountInput)" means jumping into the helper every time to learn what it does, and that slows down reviewing the bet, sangam, login and signup flows. I want the class and these methods given descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today every click dispatcher uses androidx.activity.k_2 and calls it through single-letter methods. In ViewClickDispatcher, k_2.A guards amountInput, mobileInput, passwordInput and nameInput before the matching setError message ("Enter valid amount", "Enter mobile number", "Enter password", "Enter name", "Enter valid password"). So A is probably an emptiness test on an EditText. k_2.y takes a new StringBuilder, the totalAmount, an empty string and a TextView. It probably builds the total's text and sets it on the view. k_2.v takes setMPin.preferences, the key "mpin" and the pin, so it probably writes a string preference. In the other dispatchers, k_2.m feeds an int that is compared against the minimum bet, so it probably parses the field's text. k_2.z takes a list and four strings, so it probably appends four entries.

The behaviour is fine; the problem is readability. Someone reading case 18 or the two-stage signup check in ViewClickDispatcher cannot tell from the call what is being tested. I plan to rename the class to ActivityHelpers and its methods to isEmpty, appendAndSetText, putString, parseInt and addFour. Each name says what the call already does, so each call site reads as a sentence.

I am choosing a pure rename over inlining the helpers at every call site, for example writing the emptiness check out in place or calling edit().putString(...).apply() directly. The code shows that direct form already: setMPin writes "is_pin_asked" that way right next to the helper call. But inlining would repeat the same logic across many dispatchers, and a slightly different inline check could quietly change what counts as empty. A rename keeps the single method bodies untouched. That means the guard order and messages in login2, signup and the sangam screens stay exactly as they are. I am also leaving t0_2 alone; it still needs its own look later.

A few edge cases need care. isEmpty has to keep its exact current meaning, whether or not it treats whitespace as empty. The signup stage combines it with a length != 10 check, and the family and full sangam flows rely on it to reject the amount. If parseInt currently throws on non-numeric text, that stays true. The new name should not suggest it became lenient, so I will only rename, not wrap. The name parseInt is a static method on a different class, so it does not clash with Integer.parseInt, which the sangam code still calls directly. addFour should still append exactly four items, because the odd/even and half-bracket blocks then add the remaining numbers with separate add calls.

Everything that references k_2 has to move together, and the class file itself. That includes the import in ViewClickDispatcher, the import in the bet/login dispatcher, and the fully qualified androidx.activity.k_2 calls in ClickRouter and ClickDispatcher2. There are probably more dispatchers beyond these. The build will flag any I miss, and a project-wide search for "k_2." should come back empty afterwards.

Tests should pin behaviour, not names. An empty amount in family or full sangam should still set "Enter valid amount" and add nothing. An empty mobile or password on login should still show the same errors in the same order. After an entry is added, the total TextView should show totalAmount as plain text. Setting an MPIN should store the pin under "mpin" and "is_pin_asked" as "true". The odd/even and half-bracket paths should still keep the numbers, amounts and types lists index-aligned.